The Room station entity uses a table name and column names that do not match the rest of the local database schema. The table is `station`, and its columns use snake_case: `route_id`, `station_cd`, `sort_order`. The generated schema and DAO SQL expect a `stations` table with `routeId`, `stationCd` and `orderNo` columns. This needs to be aligned so that station inserts, queries and the foreign key to routes work.

Today `StationEntity` maps to a table called `station`. Its foreign key to `RouteEntity` and its index point at `route_id`, and `stationCd` and `sortOrder` are stored as `station_cd` and `sort_order`. The database schema I'm targeting at version 5 creates a `stations` table with `routeId`, `stationCd` and `orderNo`, plus an index `index_stations_routeId`. The DAO insert statement writes to those names too, so the entity has to declare them. I'll rename the table and those three column mappings. I'll also point the `ForeignKey` childColumns and the `Index` at `routeId`. The Kotlin property names stay as they are, including `sortOrder`, so callers don't change. `station_nm` and `station_time` stay snake_case, because the target schema keeps them that way.

Any hand-written `@Query` strings in `StationDao` that mention `route_id`, `sort_order` or `station` still need a look. Existing installs on an older schema probably need a migration or a destructive fallback, and I should check how the database is built. A test should insert a route and then its stations, read them back ordered by `orderNo`, and confirm that deleting the route cascades to its stations.